The message packet class stores the reference taken from a packet's header in a field and getter whose names end in "2", which tells a reader nothing. Give them a name that says the value comes from the packet header, so handlers reading it are clear.

At present the packet parser reads a reference from the header, along with the part count and part index, and stores it in messageRef2, exposed through getMessageRef2(). The "2" suffix is unclear. It suggests a second reference or a leftover duplicate when there is only the one value from the header. TextMessageHandler relies on that value to look up an existing message via findMessage and to set the index of a newly created TextMessage. Anyone reading that code has to open the packet class to learn what the number is. Renaming it to headerRef with getHeaderRef() says where the value comes from without claiming more than the code shows.

This is a pure rename, so parsing behaviour stays the same, including the sign-extension note on the count and index bytes. Both call sites in TextMessageHandler need updating. Other callers of the old getter probably exist and still need a search. A test should pin down that getHeaderRef() returns the parsed reference and that multi-part lookup still finds the same message.